The adapter code that fires OkGo POST requests is hard to read. Each builder step is wrapped in explicit casts to PostRequest, and extra imports exist only for those casts. We want plain chained builder calls with the same requests and callbacks, so the code is easier to maintain.

In AdapterMyVedio the file list request casts the result of OkGo.<String>post(...).tag(this).params(map) to PostRequest before calling execute. The PostRequest import exists only for that cast. Other adapters, such as AdapterReadOnline and AdapterOpenInvoice, do the same, sometimes with nested casts. OkGo's builder methods probably return the concrete request type through generics, so the casts add nothing. I will drop them and chain post, tag, params and execute directly. Then I will remove the unused import in each file that no longer names PostRequest. AdapterTheaterConnect keeps a PostRequest local variable, so its import has to stay.

The behaviour must not change. That means the same URL, the same tag(this) for cancel-by-tag, the same params map including the "dirId" value "02010101", and the same StringCallback. The code has to compile without unchecked-cast warnings. A useful check is that each request still sends identical parameters and that cancelling by tag still works.